The staff pickaxe does not behave as designed. It uses the default harvest rules, so its own ore-level checks are ignored. It uses the default dig speed on rock, iron and anvil material instead of its material's speed. Its name also shows without the aqua, italic, bold styling the other staff items are meant to have. The wanted result is that its custom harvest checks, dig speed and styled display name all take effect in game, matching the other pickaxe and staff tools.

ItemPickaxeStaff defines three methods: canHarvestBlock(Block), getStrVsBlock(ItemStack, Block) and getItemDisplayName(ItemStack). None of these names matches the method names the inherited ItemTool and Item code actually calls. So nothing overrides anything, and the game falls back to the superclass behaviour. There is a clear hint in the class itself: getStrVsBlock already falls through to super.func_150893_a, so that is the real name of the dig-speed method. The harvest check and display name are the inherited func_150897_b and func_77653_i, and other item classes that are meant to behave the same way use those names too.

The fix is to rename the three methods to those inherited names so they take over. I leave their bodies alone. The harvest chain stays the same as ItemPickaxeMP's, and the speed rule still returns field_77864_a for the three materials and defers to super otherwise. Once the speed method is an override, the super.func_150893_a call reaches ItemTool's version rather than itself, so it does not recurse. Adding @Override would make a mismatch like this fail to compile. That is worth considering, though it also depends on the signatures matching exactly.

The same mismatch affects ItemPickaxeMP and the display-name method in the other staff, wand, scroll, record and paxcel items, so those need the same treatment. A test should check three things. A staff of a given material harvests ores according to its level. It digs stone at field_77864_a speed. Its display name starts with the section-sign prefix followed by the localized name.